Drawing a chart or view whose adapter has no window, such as a headless model rendered off-screen, fails today. The draw context assumes a Swing adapter for colours, fill paints and strokes, so fills, gradients, patterns and textures cannot be produced without one. Headless rendering should draw the same fills in the view's own palette colours. Windowed drawing must keep using the adapter's palette exactly as it does now.

PaletteHelper is built from a BaseControlAdapter and keeps it only to call adapter.getColor for the brush's fill and pattern colours in getPaint. The class needs nothing else from the adapter, but tying it to the adapter means the draw context can only get paints through getSwingAdapter().getPaintProvider(). That path has nothing to return when m_Adapter is not a BaseControlAdapter. I want the helper to depend only on a way to turn a palette index or packed colour value into a Color. So I am storing an IntFunction<Color> instead of the adapter. I am adding a public constructor that takes that function, and keeping the package-private adapter constructor by delegating it to adapter::getColor. The Swing path stays unchanged, and destroy now clears the function.

On the draw-context side, a context without a Swing adapter builds its own PaletteHelper from a colour lookup. That lookup reads palette indices from the view's palette and unpacks other values as ARGB with alpha in the top byte. The context also builds its own StrokeProvider, and it skips initColors when there is no Swing adapter. The texture path fetches its image through the same provider, so it needs switching too. One open question is whether the standard-pattern checkerboard still works headlessly; probably yes, since it uses only the two colours. A test should render a solid, a gradient and a pattern fill through a context with a non-Swing adapter. It should check that the colours come from the view's palette.